LogcatHelper picks its own cache directory for logcat dumps: external cache, falling back to internal cache. Other classes duplicate small helpers like this. Log files should go under the app's shared cache location so cache-dir policy lives in one place, not copied per class.

Today the LogcatHelper constructor asks the application context for getExternalCacheDir(). When that returns null, as it can when external storage is unavailable, it falls back to getCacheDir(). It then builds logDir as a "logcat" subfolder of the result. Around the codebase the same kind of inline helper is being folded into shared utilities: NetUtil's private md5 moves to StringCodecUtils.md5Hex, and ToastUtil2's handler and toast handling move to AppExecutors and ToastUtil. So I'll have the constructor call DeviceUtil.getCacheDir with the application context and keep the "logcat" child name. That needs the import of com.tellenix.contract.util.DeviceUtil.

What still needs a look is whether DeviceUtil.getCacheDir does the same external-then-internal fallback and never returns null. If it picks a different directory, existing logs end up elsewhere. A test should pin down that logDir is a "logcat" subdirectory of whatever DeviceUtil.getCacheDir returns. It should also cover the case where external storage is unavailable.